On the detail and history screens, moving focus quickly between tabs, for example two focus changes within one frame, can add the same page twice. The user then sees stacked or duplicated pages, and focus can land in the wrong place. Each tab's page should be added once and only shown or hidden after that.

Right now showTabFragment2 hides every fragment whose class differs from the requested one. It then looks the page up with findFragmentByTag(clazz.name) and adds a fresh instance when nothing is found. A transaction is committed asynchronously, so a page added by the previous call is not yet in the manager when a second focus change arrives in the same frame. That lookup returns null and a second instance gets added under the same tag. I keep my own map from class name to the fragment I created, and fall back to it when the manager does not know the tag yet. The pending instance is then shown instead of duplicated.

A synchronous commit would also avoid the race, but I keep the ordinary asynchronous flow. The hide loop still only walks manager.fragments, so a still-pending other page is probably not hidden on that pass. That may need a look. The screen tests need to walk focus across tabs (LEFT then RIGHT) and wait with until for the list to settle. They should pin down that a tab switch leaves exactly one page per tab and that its records still respond.